Three things go wrong in the main streamer screens. On Android 10 and later, a push that arrives while the app sits in the background with its task still alive is treated as if the app were in the foreground, so tapping the notification may not open that streamer's page. A pull to refresh right after another streamer screen is closed can leave the grid empty. And occasional server errors (HTTP 500) spread across a session, with good answers in between, end up signing the user out. Each should behave as the user expects, and tests should hold it.

The foreground check in MyFirebaseMessagingService asks for one running task and compares the package of its top activity with ours. That worked when getRunningTasks returned tasks from every app. From Android 10 it returns only the app's own tasks, and it does so in the background too. So whenever our task still exists, the top activity is ours and the service decides we are in the foreground. The tap then takes the foreground path, not the one that opens StreamerPostMainActivity with the right puberid. I'm replacing the check with the importance of our own process, from ActivityManager.getMyMemoryState, and counting the app as foreground only when that importance is 100. The other option the code suggests is asking for more tasks or looking at their order. That cannot work, because on these versions every task we are allowed to see is ours anyway.

The existing push test needs to recreate the condition that fooled the old code, or it proves nothing. So it will list a running task whose top activity is StreamersActivity, and report our own process, under our pid and package, as IMPORTANCE_CACHED. Against the old check that setup reads as foreground. Against the new one it reads as background, and both pending intents should lead to StreamerPostMainActivity with their own ids. I'm assuming Robolectric's getMyMemoryState reads the process list set on the shadow. I still need to confirm that, or the test passes for the wrong reason.

The second problem is the shared static state in StreamersActivity. When any StreamersActivity is destroyed, its onDestroy clears streamerMap and streamerList, and a surviving screen's refresh then works against empty collections. ServerApi.refreshStreamerList probably only updates entries it already finds in the map, so streamers the map no longer holds are dropped rather than added. The fix belongs in the refresh: a streamer from the server that is missing from the map should be put into both the list and the map. The test opens the screen and waits for the three streamers. It then clears both collections the way onDestroy does and calls refreshStreamerList with the grid's StreamerAdapter, just as a pull to refresh would. Once the list fills, it expects three entries in both the list and the map.

The third problem is in how ServerApi counts failures. expiredRetryCount seems to grow with every failed call and probably signs the user out once it passes some limit, with nothing resetting it when a later call succeeds. Errors spread across a long session then add up as if they were one outage. I want a successful answer to clear the count, so that only failures in a row can lead to sign-out. Dropping the limit entirely would be wrong, because a session that has really expired still has to end.

For that test, I keep the real session cookie and alternate five times. Each round first does a good refreshPoints, waiting until ServerApi.point fills. Then it does one with a cookie the server rejects with a 500, waiting until expiredRetryCount changes. At the end the activity must not be finishing. Waiting on the counter rather than a fixed delay keeps the test tied to the request actually finishing. The rounds have to interleave; five failures in a row would test something else.

Besides the service change, refreshStreamerList and ServerApi's error counting need their fixes. The tests need imports for ActivityManager, ComponentName, StreamerAdapter and List. The ComponentName import can go from the service once the task lookup is gone.